The setup wizard has no test checking that each screen's "Prev" button closes the screen. If a screen's back handler were miswired, the user could get stuck in the wizard or be sent somewhere unexpected. We want a regression test covering every wizard screen.

The existing SetupWizardTest drives the wizard forward and checks stored values such as the goal amount and goal date. It never checks going back. Every wizard activity, from setupwizard1activity and its help screen through the accommodation, food, phone, income and saving-goal screens and their detail screens, to the password and final screens, should finish when "Prev" is tapped. I want one test that loops over all of these classes rather than fourteen near-identical tests.

For each class, I build the activity with Robolectric, run setup, tap "Prev" through AppDriver.tap, and assert that isFinishing is true. The assertion message is the class's simple name, so a failure names the broken screen. I call AppDriver.launch first, probably so the database and shared state the wizard screens read are already provisioned. The test pins down only that going back finishes the current screen. It does not check which activity appears next.